Several activities, including the search history screen, find their required views through a helper in the Glide package with an unclear name. That helper has nothing to do with image loading, and its name says nothing about what it does, so the setup code is hard to read and depends on an image library's internals. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup instead, with identical behaviour: the same views are found, and when one is missing, the same view is reported. This makes the code readable and maintainable.

In the search history activity, setup runs a chain of else-if checks over the inflated root. Each check calls com.bumptech.glide.d_2.y(root, id), and the first id that returns null is stored in missingId. Because resource ids are never 0, missingId stays 0 when every view is present. Two of the checks also keep their result: ivBannerAds is cast to ImageView and mRelBottom to RelativeLayout. Those assignments happen inside the conditions, so they depend on every earlier check in the chain having passed.

The problem is only about the callee. The name d_2.y is unclear, and it sits in the Glide package even though it is a view lookup. AndroidX already provides ViewBindings.findChildViewById, which searches a root's children for an id and returns null when nothing matches. I will call that instead and import androidx.viewbinding.ViewBindings. In this file the old call is fully qualified, so there is no old import to remove. In Activity_Airport, Activity_AirlineDetail and Activity_AirlineRelatedFlight, the d_2 import is replaced instead.

I considered using plain root.findViewById. I am not choosing it because it also matches the root view itself, while the child lookup does not. I want to keep the semantics closest to what a binding lookup expects. I still need to confirm that d_2.y really behaves like findChildViewById: that it searches only descendants, returns null rather than throwing, and handles a root that is not a ViewGroup the same way. If it differs, the first-missing-id reporting could change. I am leaving the order of checks, the casts and the missingId logic exactly as they are, so the reported id keeps following the same sequence, from bannerAdsLayout through txtNoSearch.

Beyond these activities, the androidx.viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled, but the build configuration needs a look. Once every caller is converted, I should check whether anything else still uses d_2. If nothing does, it may be removable, but that is a separate decision.

A test should inflate the real layout and confirm two things: missingId stays 0, and ivBannerAds and mRelBottom come back non-null with the expected types. It should also use a layout that omits one required view, for example btnByRoute, and confirm that missingId equals that id and not a later one. A root with no children is another useful case for checking that the lookup returns null cleanly and that the first id, bannerAdsLayout, is the one reported.